The shared test helper for screens only understands classic Android views. It lists the text of shown TextViews, but it sees nothing drawn by Jetpack Compose, and it has no way to tap an element or type into a field the way a rider would. Now that design-system components such as the call-to-action button and the input field are written in Compose, tests cannot check what they show or drive them. We want the helper to read Compose text alongside view text. It should tap an element by the text it starts with, so that a disabled button ignores the tap as it would on a device. It should also type into a text field.

Today the helper's `texts` walks the decor view and `collect` gathers the trimmed text of every visible TextView in layout order. A Compose screen is one ComposeView that draws everything itself. The walk reaches that view, finds no TextView beneath it, and returns nothing for a Compose button or input field. There is also no interaction helper at all. Tests either call `performClick` on views they locate themselves, or they cannot drive Compose content.

The way into Compose without the Compose test rule is the semantics tree. The Android Compose host view implements `ViewRootForTest`, which exposes a `SemanticsOwner`, and `SemanticsOwnerKt.getAllSemanticsNodes` gives every node, merged and skipping deactivated ones. I will read each node's text from `SemanticsProperties` Text, then EditableText. I fall back to ContentDescription only when neither gives anything, so icon buttons can be addressed by description. In `collect`, whenever the walk meets a `ViewRootForTest`, I add every non-empty node text. The classic TextView handling continues after it. Merged nodes matter here: a button whose label is a child Text should report "Book" once, not twice.

For `tap`, I search views first with a `find` that mirrors `collect`'s visibility rule and matches a TextView whose trimmed text starts with the wanted text. That view gets `performClick`. If no view matches, I look among Compose nodes that carry the OnClick action. I could simply invoke that action, but a disabled Compose button may still expose OnClick in its semantics, and invoking it directly would probably fire the callback anyway. The test should show what a rider sees. So I synthesize a real ACTION_DOWN/ACTION_UP pair at the centre of `getBoundsInRoot` and dispatch it to the node's root view. The clickable modifier then applies its own enabled check. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. If neither a view nor a node matches, the assertion error includes `texts(activity)`, which makes a failure readable.

`type` finds the first node carrying SetText. The empty-prefix match accepts any text. It invokes the action with an AnnotatedString, which fires `onValueChange` as the keyboard would. There is no touch equivalent worth faking here. Both helpers end with `settle()` so recomposition and the main looper are flushed before assertions.

A few edge cases need care. `roots` only descends into visible ViewGroups, so hidden Compose hosts are ignored, matching how views are treated. Matching is by prefix after trimming, so "Book" would also hit "Booking". Tests need distinct labels. Search order is views first, then Compose roots in layout order, and the first match wins. `texts` on a mixed screen puts each Compose root's texts at its position in the walk. Within a root, the order follows the semantics tree, which is probably but not certainly visual order. For the input field test I will compare sorted lists to avoid depending on it.

The tests should pin down several things. `texts` on a Column of two CTA buttons returns "Book" and "Later". Tapping both fires only the enabled one's callback. Typing "Isle" into an input field labelled "Country" updates the state to "Isle", and afterwards both the label and the typed text appear in `texts`. The theme checks for day and night schemes ride on the same render helper.